The test runner misbehaves outside the common Chrome path. The Edge driver path is built without a separator, a "server" browser aborts whenever connection settings are actually given, and an unknown browser or an aborted server run crashes on a missing driver. Logging also fails when no report is open. Each case should run or stop cleanly, so suites and single testcases can run unattended.

In the "edge" case the property path is user.dir glued straight to "Drivers/", so it points to a sibling of the working directory instead of its Drivers folder. In the "server" case an earlier check has an empty body when the settings are empty and calls SuiteRunner.abortTest() and breaks otherwise. That is the reverse of what is wanted, and it calls equals before the null test, so a missing key throws. The later check already aborts correctly on null or empty, so I drop the inverted block and leave that one. After the switch, driver.manage() runs even when no driver was made: from the default branch that logs an ERROR, or from an aborted server run. I return early when driver is null. I don't try to invent a fallback browser, because the user chose one and no step can run without it.

Runner.log writes to SuiteRunner.extent unconditionally. Callers that log before any report exists, probably the new regression runner and the tests, would throw, so I guard on null and keep the console print. Tests should pin down that the Edge property contains "/Drivers/", that a server run with settings no longer aborts, that an unknown browser returns without an exception, and that log works with no report open.